FansController keeps its own private copy of the context it receives in its constructor, even though it already hands that same context to its TabController parent. Every use in the class reads the private copy, so the class holds two references to one object, and readers have to work out whether they can ever differ. I want the controller to rely on the context its parent already keeps. The fans list, the empty view, follow and unfollow, and opening a user's personal center must all behave exactly as they do today.

The constructor calls super(context) and then stores the same argument in a private field, context2. A comment on that field says it is cast to Activity for navigation, RxTransformers and BaseObserver, so it must be an Activity. Every use in the class reads context2. That covers the LinearLayoutManager and DividerItemDecoration set up in the first-load branch, the compose and subscribe calls in loadFans and focusUser, the empty-view inflate in onSuccess, and the two PersonalCenterActivity.start calls. Nothing ever assigns context2 again, so it always equals what the parent received. It exists only as a second name for the same object.

The fix is to drop context2 and its assignment and point every use at the context the parent keeps. Before I do that I need to confirm that TabController stores the constructor argument in a field named context that a subclass can reach, and that nothing reassigns it later. If that holds, the switch changes no behaviour. I prefer this to keeping the field under a clearer name. A private copy is exactly what invites drift: a future change could update one reference and not the other.

One scoping detail needs care. In loadFans and focusUser, the bare name context is used inside the anonymous BaseObserver subclasses. The cast passed to the BaseObserver constructor is an argument evaluated in the enclosing method, so it is safe. The inflate call inside onSuccess is different. If BaseObserver, or anything it extends, declares an accessible field or member named context, that member would shadow the outer one there and resolve to something else. The name context2 could not collide this way, so I have to check BaseObserver's members. If there is a clash, I would qualify that one use as FansController.this.context.

The Activity requirement does not go away. The casts stay in the same places, so passing a non-Activity context still fails in the same spots as before. The comment that documented this leaves with the field, so this class no longer states the rule. It probably belongs on TabController's context or on this constructor, and I should check whether the parent already says it. Nothing else in the file needs to change. The first-load branch, the loadedCount bookkeeping, the empty-view rule for an empty first response, and the follow toggle on getMutualadd all stay as they are. Callers that build the controller with a Context and a user id are unaffected.

A test should build the controller with a real Activity and check the visible results. The RecyclerView should get a vertical LinearLayoutManager and a divider. An empty first response should show the empty view while a non-empty one fills the list. Tapping an item or its avatar should start PersonalCenterActivity with that item's uid. Following and unfollowing should still show the matching toast. The test should also confirm that the empty view inflated inside the observer callback uses the controller's own context, which catches any shadowing problem.